The builder returned by PaddingContainer.builder has a name, Padding2Builder, that does not match the container it builds. Callers such as the padding definition and the main window bands code must declare variables with this odd type name. The builder's name should clearly pair with PaddingContainer so the API reads consistently.

Right now PaddingContainer.builder has two overloads. One takes just a child and uses unattachedSemanticId with FormattedText.EMPTY. The other takes a SemanticId, a String, and a child, and wraps the String with FormattedText.of. Both return a Padding2Builder. It is unclear what the "2" means, and nothing in the name ties the builder to PaddingContainer. I want to rename the class to PaddingContainerBuilder rather than add a wrapper or alias, because two names for one builder would only add confusion.

This is a pure rename. Both overloads stay the same, including which identity and text each one passes. Every place that names the type has to change with it: the two factory methods, PaddingDefinition's builder variable, wrapLayout in MainWindowBandsBuilder, and the import in this file. The class's own source file probably also needs renaming. I still need to search the project for other references, including docs. No new test is needed beyond a clean compile and the existing padding tests still passing.